When a page in the in-app web view has a phone link ("tel:...") and the device has no dialer, tapping it should not break anything: the user should simply stay on the page. The push-notification test should also cover this once it lands on the welcome page.

The push test already checks that the notification opens WebViewActivity with the welcome page URL, but it stops at the intent. I want to go one step further and build the activity from that intent, then hand a phone link to its WebViewClient (page.wvc) through shouldOverrideUrlLoading on webView1. The override probably tries to start a dial activity for tel: links. With no activity to handle it, that start could throw, or the link could fall through to the web view, which cannot load it. The wanted result is that the client reports the URL as handled and the page stays put. The handler code itself still needs a look to make sure it catches the missing-activity case and returns true.

To reproduce a device without a dialer, I turn on checkActivities(true) on the shadow application. Robolectric then refuses to start intents that nothing resolves. The test asserts that shouldOverrideUrlLoading returns true for a tel: number. That pins both things: it must not crash, and it must not hand the link back to the web view. This needs assertTrue to be imported.